QuizViewModel still reads levels, the hint set, answer lines and question lines through getter methods on QuizRepository, while the repository now exposes these as properties. The view model should use the repository's property-style API so it compiles and stays idiomatic Kotlin against the updated repository.

Today QuizViewModel builds `levels` from `repository.getLevels().asLiveData()` and forwards `hintSet`, `answerLines` and `questionLines` through `getHintSet()`, `getAnswerLines()` and `getQuestionLines()`. The repository is moving these to Kotlin properties, so those call sites need to read `repository.levels`, `repository.hintSet`, `repository.answerLines` and `repository.questionLines` instead. The view model's public surface stays the same: the same names, the same nullable types, and `levels` is still a LiveData made with `asLiveData()`. I still need to check that `repository.levels` is the same flow type that `getLevels()` returned.

I'm keeping the custom getters on the three nullable properties instead of caching the values at construction. The repository state changes as the selected level and logo change, so each read has to hit the repository again. Other calls such as `hasPreviousLogo()` stay as method calls. A test should confirm that `hintSet` and the line lists reflect the current logo after navigation, and that `levels` emits what the repository emits.